The list adapters in the proposal and survey screens are hard to read and review. The additional-item adapter uses meaningless names like `i`, `arrayList`, `obj` and `item2`, and it pulls items out of a typed list as `Object` only to cast them straight back. Anyone tracing which row a tap or a text edit lands on has to work out what each `i` means. I want this adapter, and its sibling adapters, to use descriptive names and typed locals. The naming should match RecyclerView's own API. Taps, edits and price-change notifications must behave exactly as they do now.

Right now `AdditionalItemAdapter` calls every integer `i`, whether it is a position in `getItemViewType`, `getItem`, `onBindViewHolder` and the watchers' `setPosition`, or a view type in `onCreateViewHolder`. The constructor takes `arrayList`. `onBindViewHolder` fetches `this.items.get(i)` into an `Object obj` and then casts it to `LeadProposalData.AdditionalItem`. The field is already an `ArrayList<LeadProposalData.AdditionalItem>`, so that cast adds noise and no safety. The two text watchers name their looked-up item `item2`. None of this is wrong, but it hides what the code does. This adapter keeps positions in two anonymous click listeners and in two watchers, so the meaning of that number matters.

My plan is a rename-only cleanup. Positions become `position`. The `onCreateViewHolder` integer becomes `viewType`, as RecyclerView defines it. The constructor argument becomes `items`, matching the field. `item2` becomes `item`. In `onBindViewHolder` I take a typed `LeadProposalData.AdditionalItem item` straight from the list and pass it to `bind`, with no cast. I am deliberately not touching behaviour. `getItemViewType` keeps returning the position. The row click keeps calling `getClickListener().onItemAction(position, 9000)` without a null check. The select button keeps its null-checked call with code 1. The price watcher keeps sending `onItemAction(0, 3)`. Changing any of those would mix a behaviour change into a readability pass and make review harder, so they stay as they are.

I need to check the scoping. In the name watcher, the first `item` is declared inside the branch that sets the name to "" and returns, so a second `item` after that block does not clash. In the price watcher, the two lookups sit in separate if and else blocks, so both can be called `item`. `setPosition(int position)` and the constructor's `items` parameter now shadow fields, but both assign through `this.`, so the fields are still written. The anonymous `OnClickListener`s capture `position`. It stays `final`, and nothing else named `position` is in scope inside those listeners, so they still report the bound row.

The same treatment applies across the sibling adapters so the codebase reads consistently. In `DieselGenSetAdapter`, `getItem`, `onBindViewHolder`, `onCreateViewHolder`, the constructor, and the watcher `bind(position, flag, model)` get renamed, and the `Object` cast goes away. In `CommercialEquipmentAdapter`, `onItemClick` gets the rename, and `onBindViewHolder` gets a typed item and `value` in place of `str`. In `DocumentUploadAdapter`, the three action-click helpers get the rename. Other adapters probably follow the same pattern and still need a look. The existing comments about null checks and watcher positions still hold after the rename, so they can stay.

One existing edge I must not disturb is the ordering in `onBindViewHolder`. The watchers' positions are set at the end, after `bind(item)`. The comments note that the watchers index the list on every change, so the position must exist. I keep that order exactly, so any text change fired during `bind` behaves as it does today.

Since nothing observable should change, a test should pin down the current behaviour rather than new behaviour. Tapping a bound row should call the listener with the bound position and 9000. The select button should send code 1, and should do nothing when the listener is null. Typing in the name field should update the name of the item at the last bound position, and clearing it should set "". Editing the price should set the rate and then send `onItemAction(0, 3)`. After rebinding a holder to a new position, edits should land on the new item. `getItemViewType` should still equal the position.